Nothing checks that every video tutorial actually ships a playable video and a usable cover image, so one broken or missing resource shows up only when a user taps that entry. Every tutorial's video and cover should be verified, along with the catalogue's initial watched/unwatched counts.

GuideTest currently exercises only the text guide, for example tapping "完成任务" and checking its explanation. The `videoTutorials` list is not covered. A tutorial whose `video` raw resource is empty, or whose `cover` drawable has no intrinsic size, would still build. It would only fail at runtime in the player or the catalogue. I want the test to open resources the same way the app does. VideoTutorialPlayer gives MediaPlayer a raw-resource file descriptor, so I'll use `openRawResourceFd` and assert a positive length. I'll load the cover with `getDrawable` and assert `intrinsicWidth > 0`. Each assertion carries `tutorial.id` in its message, so a failure names the broken entry.

I also want a check of the counts label that `VideoTutorialProgress` produces on a fresh start. It should read "已看 0 · 未看" followed by the list size, which assumes nothing has been marked watched yet in this test. Rendering that string through `setContent` with a plain `Text` keeps the check independent of the real catalogue screen's layout.